In the case note list, a recycled row can show the previous note's author title, initials and file preview thumbnails. This happens when the new note has no user, or fewer previews. Each row should show only its own note's data, with unfilled fields left blank.

The bind method in CaseNoteViewHolder sets title and initials only when note.userId is non-null and the UserTable lookup finds a user. Otherwise the views keep their earlier text, and the comment there says so. The preview slots have the same problem. Only indexes 0 to 2 fill preview1 to preview3, and the first missing FileEntry, or one whose isDownload() is true, stops later slots from being filled. So any slot not reached keeps the bitmap from the view's last use. Because the holder is reused, old content shows on the wrong note.

My fix is to reset the views at the start of binding: empty text for title and initials, and a null bitmap for the three previews, set before the conditional fill logic runs. I prefer this to adding else branches to every early exit, because those branches are easy to miss as the conditions grow. I'll update the stale comment too. A test should bind a note with a user and three previews, then rebind the same holder with a note whose userId is null and which has no relations, and check that the text is empty and the images are null.